The HTTP reply callbacks, such as ChargeVerifyCallback, implement an unclearly named interface, com.b.a.b.g, through a method just called a. That makes them hard to read and keeps them out of step with the async HTTP library's public callback API. They should implement that library's named completion callback, with no change in behaviour.

ChargeVerifyCallback holds the order activity and the AlipayEntity. It receives the request result through a(Exception e, Object response) from com.b.a.b.g. It casts the response to a String. If e is set, it calls submitAlipayOrder again with the same entity. The interface name and the method name say nothing about what they are for. The koushikdutta async library has FutureCallback, whose onCompleted(Exception, Object) has the same shape. I plan to implement that instead and rename the override, keeping the body exactly as it is. This is a swap of the raw type only. I won't add generics here, because the cast to String and the Object parameter stay as they are.

The same switch has to happen in every callback that still implements com.b.a.b.g. That covers the feedback, notice, login, retrieve, version-check, key, info, order and meal callbacks. Any leftover class would stop compiling once callers expect FutureCallback, so I'll search for every remaining reference. I also tidy the imports while I'm in each file. A test should confirm that an error still triggers a resubmit of the same AlipayEntity through onCompleted.